The Preferences entry in the main menu is built from the app context's generic callback. It should use the context's menu handler instead, the same way the other menu wiring was reorganised, so that preferences open through the menu path and keep working.

In FileSearchPage, inside the block that also registers Exit, About and License Agreement, the Preferences action is a SettingsPage built from appContext.getCallback() plus the context. The surrounding menu code is being reworked. Menu fillers are renamed to getMenuFiller and use addItem, and the panel base class now wires window icon actions. SettingsPage probably now expects the menu handler rather than the older callback. So I pass appContext.getMenuHandler() and leave the second argument as context. The other actions in the block keep what they take today: the shell for Exit, getActions for About, and getApplication for the license action.

I still need to check that SettingsPage's constructor accepts what getMenuHandler() returns, and whether other callers of getCallback() also need moving. The new ShortcutRegistryTest already covers binding a keystroke to BaseMenu.PREFERENCES and keeping it after a restart. A further check could confirm that the Preferences action registered here is still reachable under MainMenu.PREFERENCES.